The remote config test still expects a malformed integer value (the "soon" for ads_interval_seconds) to fall back to its default of 60. Integer reads in storage no longer catch unparsable values, so that expectation is out of date. The test should match current behaviour.

Right now the test fills the server config with a mix of values. One of them is ads_interval_seconds set to "soon". After config.clear(), it asserts "malformed: the default" with getAdsIntervalSeconds() returning 60. That only held because the storage's integer getter wrapped Integer.parseInt in a NumberFormatException catch. That catch is gone, so a non-numeric string now throws instead of returning the default. This test case would fail for a reason that is no longer about mapping.

I could turn it into an assertion that the call throws. But that pins down parsing behaviour this mapping test isn't meant to cover, so I'll drop both the config entry and the assertion. The default path stays covered by the "absent: the default" check on getTrialPicturesCount() returning 50. The free_words, sign-in flow and localized FAQ title assertions stay as they are, and they still need to pass with the remaining keys.